In the logistics info list, an entry with an empty description or time can show text left over from a different entry, because list rows are reused. Rows with no description or time should show nothing in those fields, so users don't see misleading tracking details.

In getView of LogisticsInfoAdapter, the adapter recycles row views through a holder. It sets text on logisticsDes and logisticsTime only when logisticsInfo.desc or logisticsInfo.time is non-empty, as TextUtils.isEmpty decides. The comment even says an empty value leaves the existing text in place. On a recycled row, that existing text belongs to whatever entry the row last showed. That is the source of the stale text. The text colours are probably already set on every pass, since at least one branch sets them to logistics_disable, so colour is not the issue here.

The simplest fix that matches the existing structure is an else branch on each check that sets an empty string. I keep the isEmpty guards rather than always calling setText with the raw value, so a null field still becomes an empty string on purpose. I'll also update the comment so it describes the new behaviour. A test should bind a row with a full entry, then rebind the same view to an entry with an empty or null desc and time, and check that both text views end up empty.